The card payment fragment does not work as intended. Several helper and lifecycle names in it are unclear, such as `y()` and `aM_()`. Some of them do the wrong thing: events like `ShowMessageEvent`, `ObtainResponseDuplicateEvent`, `TerminalUpdateEvent` and `InternalErrorEvent` are handed to `EventBusHelper.register` instead of being posted. As a result, subscribers may never get wait messages, terminal updates or error notices, and the teardown that drops the EMV receipt may never run.

The fragment should use the real Android framework calls, post its events, and depend on the project's current result, command and state helpers. Payment messages, receipts and result screens should then reach the user reliably.

Right now the fragment talks to the event bus in a confused way. `postMessage`, the duplicate-response request, the terminal-update notice, the internal-error notice and the background-kill `PaymentCommonMarker` all pass a freshly built event object to `EventBusHelper.register`. Registering an event instance as if it were a subscriber does not deliver anything to the `@Subscribe` handlers. So the in-process message after `onApproveResponse`, the request for the last transaction response, and the update prompt all probably vanish. Every one of those sites should post instead. The handlers on the fragment itself, like `onShowMessage` and `onSetState`, already expect to receive these events.

The second cause is the unclear names standing in for framework calls. Every state layout is built from `y()`, which I read as the fragment's resources, so I will call `getResources()` directly. The teardown override is `aM_()`. Whether the framework ever calls it is unclear, so I will make it `onDetach()`. The EMV-receipt cleanup then runs when the activity is gone or finishing. The dialog type `androidx.appcompat.app.j` becomes `AppCompatDialogFragment`, which is what `CloseBathUpdateHelper.buildCloseBatchDialog` should hand to `showDialog`. The other fragments in the project are getting the same treatment (`onAttach`, `onResume`, `setArguments`, `getArguments`, `getActivity`), so this keeps the codebase consistent.

The helpers the fragment leans on also need to line up with what the project now provides. The result logic moves from `ResultResolver` to `ReceiptSelector`, with method names that say what each one answers: `getResponseCode`, `selectReceipt`, `isUnknownState`, `isTerminalRequested`, `isUpdateRequired`, `scheduleTerminalInfoRequest` and `isRequestRequired`. `createTransactionRequest` builds through `TransactionCommandFactory.createCommand`. The state factory now takes a boolean from `TransactionCommandFactory.hasAmount(transactionType)` instead of a resource id from `PaymentFlowFactory`, while the codes 1, 102, 103 and 104 stay as they are. The state event becomes `TransactionStateHolder`. Whether each of these truly maps one-to-one with the old behaviour still needs a look in those classes; I am relying on them being equivalent.

The duplicate-receipt path currently builds a `FragmentEvent` with code 300 and routes it through `showFragmentFor`. I prefer adding `DuplicateReceiptFragment.newInstance(300)` directly. It states the intent, and the event indirection adds nothing here because the branch already runs only when the fragment is resumed. When the fragment is not resumed, the event is still queued with `addEvent`, and that must not change.

Edge cases I want to keep intact come next. In `processCommunicationResult`, `shouldConfirm` must still be false when a resume is pending. The duplicate request must still only go out when a card payment id exists. Otherwise the update check comes first, and the unknown-state fallback comes last. `stateFactory = null` before resetting must still force a rebuild from the current transaction type, because duplicate and repeat flows swap the type. In `onDetach`, cleanup must stay before the call to super, and a null activity must count as finishing.

Tests should check several things. `postMessage` should cause a `ShowMessageEvent` carrying this fragment's identity hash to reach a subscriber. An approved-with-open-result transaction that has a card id should post `ObtainResponseDuplicateEvent`, and a scheduled update should post `TerminalUpdateEvent` with the handler's state. `onDetach` with a finishing or null activity should remove the EMV receipt. The state factory should get `showAmount` matching `hasAmount` for the transaction type. The resumed duplicate-receipt path should add the duplicate receipt fragment with code 300, and the paused path should only queue the event.